The project's event listener interface, ObjectEventListener, is not generic, so every listener receives an untyped payload. Each handler has to assume a payload type and cast it, and the compiler cannot check that a listener matches what its dispatcher sends. The interface should take a type parameter that states the event payload type, and every existing listener across the codebase should keep compiling and keep behaving exactly as it does now. This is meant as a first step toward typed events, which would catch mismatches at compile time.

In this route script, the street and avenue listeners and the inner classes DoorwayListener, PathStepListener and WalkListener all implement the plain ObjectEventListener. Each overrides onEvent(event: Any) and then casts the event to MotionTween.FinishEvent before calling handle. Once the interface takes a type parameter, the bare name is a missing-type-argument error in Kotlin, which has no raw types, so every implementer and every declared type has to name an argument.

In this file I supply Any. The overrides are already declared with a non-null Any parameter, and Any keeps those signatures unchanged. Elsewhere, most listeners use Any? because their onEvent takes a nullable parameter, and I match each one to its existing signature rather than forcing a single choice. Narrowing the argument to MotionTween.FinishEvent is tempting, but it would remove the cast only if the dispatchers these listeners are registered on (probably a plain EventDispatcher) accept a typed listener. I still need to check that before narrowing. So for now the casts and the handle calls stay exactly as they are, and runtime behaviour does not change.

Some other files only need the argument spelled out on SAM lambdas such as ObjectEventListener<Any?> { ... }, because inference has nothing to go on there. The real check is that the whole project compiles, including the files I have not opened. Beyond that, a route-walking test should still see each tween finish event reach handle and advance the man along the path.